The inspection repository is still written against an older database layer. It uses the old `database` row classes for inspections, rooms and check results, the old way of getting the database instance, and the old measurement DAO. The app's data layer now uses a different set of entities and accessors, so the repository no longer fits it. Creating, reading, updating and deleting inspections, recording checklist history and summarising a checklist should all work against the current data layer. Deleting an inspection must still clear every related table and the defect photo folders.

Today the repository gets its database through `AppDatabase.getInstance(context)` on every access. It hands out `Inspection` and `InspectionRoom` from the `database` package and writes `CheckResult` rows through `checkResultDao().insert`. Room measurements go through `measurementDao()`. The checklist summary counts items per room with `countItems(inspection.presetId, it.rubric)`. The rest of the data layer has moved to the entities in `app.data.tasks` and to `AppDatabase.Companion.getDatabase`. The photo storage code is moving to the same accessor, so this class is the piece that no longer lines up.

I keep the structure of the class as it is and swap in the current names. The `db` getter still resolves the database on each access, and its doc comment is updated to name `getDatabase`. The observe and get methods return `InspectionEntity`, `RoomEntity` and `List<RoomEntity>` in place of the old types. `observeMeasurements` and the delete path both use `roomMeasurementDao()`. `deleteInspection`, `updateInspection` and `summarizeChecklist` take `InspectionEntity`. I could add an adapter layer that maps the new entities back into the old classes, but nothing else should depend on the old types. A second model would only leave two sources of truth, so I use the entities directly.

Room creation keeps its ordering. The whole-apartment room goes in first with rubric "WHOLE" and sortOrder 0, and the selected rooms follow with `index + 1`, built as `RoomEntity(0L, id, name, type, sortOrder)`. On the entity the rubric is now the `type` field. That is why the summary reads `it.type` and pairs it with `inspection.checklistMode` instead of `presetId`. I need to confirm that `ChecklistRepository.countItems` expects the checklist mode there. The delete order stays the same: photo folders go first, then defects, check results, meter readings, measurements, rooms, and finally the inspection row.

Checklist history now goes through `checkResultDao().upsert(CheckHistoryEntity(inspectionId, roomId, item, text, now))`. The last string field is free text rather than an author, so I rename the parameter to `text`, and any caller that passes the argument by name needs the same rename. All entries still share one timestamp, and an empty list writes nothing. One thing needs a look. If the upsert keys on inspection, room and item, then repeated entries for one item replace each other instead of adding rows. In that case the summary comment saying repeated entries each count would no longer be true. I want to check the entity's key before I leave that comment in place.

Outside this file, any call site that uses the old types, `getInstance`, `measurementDao` or the `author` argument has to move too. `PhotoStorage` is changing alongside this, to `photoDao().deleteForDefect`, `checkResultDao().delete` and `args.itemId`. The database itself has to open version 1 files and bring them up to version 2 with the meter reading and room measurement tables. Otherwise existing inspections would be lost on upgrade.

A Robolectric test against the real database should do two things. First, it creates an inspection with two selected rooms and reads it back. The room types should come back as WHOLE, KITCHEN and WC, with sortOrder 0, 1 and 2, and `getRoom` should return the stored name. I also want to pin the stored status, checklist version and `dduIndividual` values. Second, it creates two inspections and gives one a defect, a photo row, a folder on disk, a history row, a meter reading and a measurement. After `deleteInspection`, every table should be empty for that id and the folder should be gone, while the other inspection is untouched. Each test should close the database and clear `AppDatabase.instance` afterwards, so tests do not share state. A separate migration test should open a hand-built version 1 file and check that its rows survive and the new tables accept writes.